The image loading in the search results adapter calls an unclear `unnamed.cn` class through single-letter methods (`c`, `a`, `b`), so nobody can tell what it does or safely change it. It should use the image library's readable public API, loading each book's logo exactly as before.

Today, for each book in the results, the holder sets the store name and the author, then calls `cn.c(context)` followed by a string of `a(...)` and `b(...)` calls on `getLogo_path()`. Taking the `DiskCacheStrategy` argument together with the arguments and their order, the chain reads as Glide's request builder: load the logo path, cache on disk, resize to `imageSize` by `imageSize`, center-crop, set a placeholder, set an error image, and put the result into `imgstore`. The no-argument `a()` is probably `centerCrop()`, and `b(R.drawable.placeholder)` is probably the placeholder.

I'm rewriting the chain as `Glide.with(context).load(...).diskCacheStrategy(ALL).override(imageSize, imageSize).centerCrop().placeholder(...).error(...).into(holder.imgstore)`. I'm also swapping the import. I'm not adding a helper, because the other adapters and screens get the same direct mapping and sharing a helper would change more than needed. The order of the calls stays the same, so the load behaves the same. One thing I still need to check is whether Glide is declared as a real dependency so the import resolves. A test should check that a result with no logo shows the placeholder and keeps its size.